The home AI tools fragment no longer compiles against the updated base classes and config. The base fragment now expects the binding inflater and view-model creator as overridable properties, not methods, and AppConfig exposes the stored feed offset only through a getter function. Bring the fragment in line so the build passes again, without changing how the hot feed loads.

Right now BaseHomeAIToolsFragment overrides getBindingInflater() and getViewModelCreator() as functions. It also reads AppConfig.offset as a property when it builds the hot-feed request. That read happens when no offset is passed in: a non-empty stored string is parsed into a JSONObject, otherwise the offset is null. The base class now declares bindingInflater and viewModelCreator as abstract properties. Other subclasses such as HomeFragment, BaseSplashActivity and BaseMainActivity switch to property overrides, and the AppConfig accessors they use become calls with parentheses, like isNonNaturalMarketingUser(). So I follow the same pattern here.

I'll override both as properties with getters. The inflater returns FragmentHomeAitoolsBinding::inflate, and the creator keeps scoping HomeAIToolsViewModel to this fragment through ViewModelProvider(this). I'll replace AppConfig.offset with AppConfig.getOffset() in both the emptiness check and the JSONObject construction.

A getter that hands back a fresh lambda matches the old per-call behaviour. A stored property would also work, but it would capture `this` at construction, so the getter form is the closer match. Nothing else about the request changes: pageIndex, pageSize 20 and source "hot" stay as they are. A compile plus a quick check that the feed still loads with and without a stored offset is enough.